The loading overlay binding exposes its root ConstraintLayout under the name contentContainer. The rest of the binding layer names fields after the layout's view ids, and the loading frame is referred to as frameLoading elsewhere, for example in the base activity binding that includes it. Callers that want the loading frame's root container should reach it as frameLoading, so the binding matches the layout's naming and stays consistent with the other bindings.

Today FrameLoadingBinding keeps the root ConstraintLayout twice: once as rootView and once as the public field contentContainer. In bind(), the root is cast to ConstraintLayout and passed as both, and the class comment says the two always refer to the same object. The only problem is the name. The other bindings name their fields after ids, and ActivityBaseBinding already looks the include up by R.id.frameLoading and keeps it in a field called frameLoading. So contentContainer is the one name that doesn't fit. I'll rename the field, the constructor parameter, the local in bind() and the class comment to frameLoading. The behaviour stays as it is: the root is still cast directly, with no id lookup, so a root of the wrong type still throws ClassCastException, and animationView and guideline are found exactly as before.

I'm keeping the field rather than dropping it in favour of getRoot(). It is public, and callers probably read it, so a rename keeps their access and only changes the identifier. Any code that uses contentContainer on this binding needs a look and an update, probably in activities or helpers that show or hide the loading frame. A test should pin down that after bind() on an inflated frame_loading, frameLoading and rootView are the same instance. It should also check that binding a root that isn't a ConstraintLayout still fails with ClassCastException.